When saving a traffic record fails, the location gate stays closed and the Save progress dialog may stay on screen. This happens on server errors, on non-success statuses and when the request fails outright. Any outcome should reopen the gate and dismiss the progress dialog, so the user is not stuck.

Right now the response handler sets MainActivity.getInstance().locationState back to true in one place only: inside the success branch, after customDialog.show(). Both the negative-status branch, which shows errorDialog, and the message-toast branch leave the flag false. The progress dialog from Save is dismissed only when a response body arrives. The onFail callback is empty, so a network or HTTP failure leaves the flag false and the spinner showing indefinitely. This is probably what blocks later location work.

I'll move the flag reset out of the success branch so it runs after the three-way status check, next to the existing dismissal. I'll also add the same reset and a guarded dismiss to onFail. A shared helper would work too, but the logic is two lines and stays readable inline. A test should cover each branch, including onFail, and check that locationState ends true and the dialog is no longer showing.